A few request entries are still keyed by bare numbers (22, 43, 132 and 204) instead of named request keys. This affects the request-to-URL table, the request-to-type table, and the club "like" and income screens that issue those requests. A reader can't tell what request 132 is without cross-referencing, and renumbering or searching for usages silently misses these spots. All four should be referred to by name everywhere, like every other entry. The URLs, HTTP types and runtime behaviour must stay exactly the same.

The URL table in RequestKey2Url fills an array indexed by request key, and almost every entry uses a RequestKey constant. Four use literals. Slot 22 is the club "clubClickAssist" like endpoint, 43 is "editdoctorphoneconsulttime", 132 is "myincomenew", and 204 is "getbubblingnum". RequestKey2Type mirrors this with the same four literals. Two callers pass literals too: ClubTopicDetailActivity calls processCommand(22, bundle) when liking a club, and AboutMoneyActivity calls processCommand(132, null) both in initData and on the "updateNET" refresh. Nothing is broken today, but those numbers are only tied to their endpoints by coincidence of value. A search for a constant's usages won't find them, and a renumbering in RequestKey would quietly split the tables from the callers.

I plan to use DOCTOR_LIKE_CLUB_CODE for 22, DOCTOR_SERVICE_SAVECALLTIME for 43, DOCTOR_GET_INOCME_CODE for 132 and NURSE_GET_NUM_URL_CODE for 204. Whether each of these already exists in RequestKey or needs defining is the first thing I check. Either way, each constant's value has to be exactly the literal it replaces, otherwise this stops being a pure rename. The income name has an odd spelling, "INOCME". I keep the name RequestKey uses, since renaming it would drag in unrelated callers.

I could collapse the two tables into one structure, or move the literals into a local enum. I don't, because the rest of both tables already follows the RequestKey-constant pattern. The goal here is consistency, not a new mechanism. Touching only four keys in each table keeps the change reviewable, and the resulting code looks like its neighbours.

The main edge case is key collision. Because the tables are arrays indexed by value, a constant with an unexpected value would overwrite another slot or leave the old slot empty. I check that no other entry in either table uses the same constant or numeric value. I also keep each HTTP type exactly as it is: POST for 22 and 43, GET for 132 and 204. This is a naming change, so I deliberately don't revisit whether the type matches the URL prefix for any entry. The comment in RequestKey2Type listing the POST_WITH_FILE keys doesn't involve these four values, so it stays accurate.

Beyond the two tables, the two activities need the same treatment. AboutMoneyActivity doesn't import com.zenmevo.base.network.RequestKey yet, so it needs that import. ClubTopicDetailActivity probably already imports RequestKey, but I confirm that when editing it. I also search the project for any other processCommand or table use of bare 22, 43, 132 or 204, for example a controller switching on the integer. A missed switch case would still work today but would defeat the point.

A test should pin down that behaviour is unchanged. For each of the four constants, it checks that RequestKey2Url yields the same URL string and RequestKey2Type the same RequestType as the old numeric slot did. It also asserts that each constant's value equals 22, 43, 132 and 204 respectively. Finally, a check that no two entries in either table share a key would catch an accidental collision introduced by a wrong constant value.